In the newest-drawings list, the app crashes when an item has no images. Also, a recycled row can show tag chips left over from an earlier item when the new item has no tags. Empty-image items should render without crashing, and rows should show only their own tags.

In the bind method of DrawNewestLayoutAdapter, Glide loads bean.getImgList().get(0).getWorksImg() without checking the list. An item with an empty image list throws an index-out-of-bounds exception and takes down the screen. I'll pass null to Glide when the list is empty. Glide should then leave the image view without an image rather than fail, and the sizing and layout params already set on the row stay as they are. A null list would still fail. That probably needs a look at how the bean is built, but the reported case is an empty list.

The tags bug comes from view recycling. hd.flexLayout.removeAllViews() runs only inside the branch where flexBoxItems is non-null and non-empty. A reused holder bound to a tagless item keeps the previous item's chips. Moving the clear ahead of the check, so it runs on every bind, fixes this. A test should bind an item with tags and then a tagless item to the same holder and expect zero children. It should also bind an item with an empty image list and expect no crash.